The 科创50 expand panel on the KCB page shows no quote rows, because the view never learns which index it is showing. It also shows a bar for switching to other indexes, which makes no sense on this panel. The panel should show the 科创50's quote rows and no switch bar.

Today the constructor of UPMarketIndexKCBExpandView only calls super, so the base UPMarketIndexExpandView keeps its bar of other indexes visible. setup() only calls stopUpdates(), since the page feeds minutes and the quote itself. The quote's rows probably stay empty because the base view matches incoming quote data against its current index, and no index was ever set. Rather than changing how the base view decides what to render, I set the view's index to the 科创50 (setCode 1, code "000688", precision 2) through setIndexData right after stopping updates. That way the quote the page passes in matches and fills the rows.

The bar gets hidden in the constructor with setHideIndexLayout(true), because this panel only ever shows one index. I still need to check that setIndexData does not start its own requests again after stopUpdates(). A test should pin down that feeding the 000688 quote after setup() fills the rows and that the index bar is never visible.